The transfer helpers misjudge connection entries. An entry counts as unset based on the wrong field. Its timeout runs from creation rather than last use, so a busy entry can expire early. The retry cap is checked against a different limit. These checks should use the intended fields.

Today isUnset treats a non-null entry as set when getValue() is anything other than "-1". isWithinTimeout subtracts getStartTime() from now. isAtLimit compares the count against getLimit(). Each helper reads a neighbouring field of AwsContext instead of the one its meaning calls for. The unset marker belongs on the URL. Idle time should be measured from getLastUsed(), so an entry in active use keeps living. The count being checked is a retry count, so it belongs against getRetryLimit(). I fix this inside the helpers by swapping the accessors rather than changing callers, because the helper names already describe the right semantics.

The comparisons themselves stay as they are: strict less-than on elapsed milliseconds against timeoutSeconds * 1000L, and an inclusive >= at the limit. getUrl() is dereferenced just as getValue() was, so a null URL still needs a look. I also need to confirm that AwsContext provides getUrl, getLastUsed and getRetryLimit, and that these fields are filled in wherever entries are built. Tests should cover these cases. An entry whose URL is "-1" reads as unset. An entry created long ago but used recently is within the timeout. A count equal to the retry limit reports at-limit.